In the words-only recommend item's binding code, the local variable holding the holder's content view is called `tempTiContent`. The name is unclear and hides what the view is. It should be renamed to say plainly that it holds the dynamic's text content, so the binding logic reads clearly and is easier to maintain.

The binding method casts the holder to `FollowTextViewHolder` and pulls out two views: the `EmojiTextView` from `getContent()` and the `LinearLayout` from `getContentBackground()`. When the content is empty it hides the whole background block. Otherwise it shows the block and calls `setEmojiText(data.content)` on the text view. The background variable already has a descriptive name, `contentBackground`. The text view is called `tempTiContent`, an unclear prefix-heavy name that tells a reader nothing about what it holds. I'm renaming it to `dynamicContent` to match the item's role of showing a dynamic's text.

I'm leaving `tempHolder` alone and not restructuring the method, to keep this a pure rename. Nothing outside this local scope refers to the variable, so no other code changes. Behavior stays identical: the visibility branches and the `setEmojiText` call are untouched. That means no new test is needed beyond confirming the file still compiles and items still bind as before.